The login screen has two problems. If the login response cannot be parsed, the progress dialog closes and nothing else happens, so the user gets no message. The update check compares version names as text or decimal numbers, so it misorders versions like 1.10 and 1.9 and cannot handle 1.0.1 at all. When no update applies, it can also crash. Users should see a clear "登录请求失败" message on a bad response. Updates should be offered exactly when the server has a newer version, and the app should never crash when none is available.

When the login response fails to parse, the `JSONException` handler in `LoginActivity` only dismisses `progressDialog` and prints the stack trace, so the user is left on an empty form. I'll set `errorText` to "登录请求失败" there and make it visible, the same way the other failure paths report errors.

The update check has three faults. It gates on `versionCode.compareTo(version)`, which compares strings, so "1.10" sorts before "1.9". If that gate fails, or `status` isn't "0", `updateInfo` stays null and the next call, `getUpdateContent()`, throws a NullPointerException. The second check parses both versions with `Float.valueOf`, which turns "1.10" into 1.1 and throws on "1.0.1". In that case both values stay 0 and no update is ever offered. Patching the float logic can't fix dotted versions with more than one dot. So I'll add a shared `UpdateInfo.compareVersions` that splits on dots and compares each part as an integer, counting a missing part as 0. I'll use it at both the gate and the `versionOrder > 0` check, and return early when `updateInfo` is null. `LoginInfoViewActivity` has the same logic and gets the same fix.

A non-numeric part throws `NumberFormatException`. In the second check the existing catch leaves `versionOrder` at 0, so no dialog appears. The first call sits outside that try, and I still need to check what surrounds it. Because missing parts count as 0, "1.0" and "1.0.0" are equal, so no update is offered between them.

Tests should cover:
- `compareVersions` on 1.10 vs 1.9, 1.0.1 vs 1.0, equal versions, and a malformed part.
- A non-zero status returning without a crash.
- Malformed login JSON showing the error text.